The friend ranking test confirms only that the adapter holds the server's ranked friends in order. It never confirms that the screen actually renders. The rows should be laid out in the list, and the header's add-friend, gifts and requests buttons should be visible on screen. A layout regression that hides them would go unnoticed today.

Right now the friend activity test waits for the adapter and checks the data. The top entry's nickname matches the first ranked friend and has rank 1, and the second entry matches the second. None of that touches layout. A broken layout could leave the RecyclerView empty, or push the header images off-screen, and the test would still pass. Sibling tests are getting the same treatment: the pay QR screens check getGlobalVisibleRect, and the list screens check getChildCount.

I'll find rv_friend_list by id and use QrSignIn.await, so layout gets time to settle. The condition is that the list has more than one child and that firstImage, secondImage and thirdImage on headerBinding each report a visible global rect. That requires headerBinding to be reachable from the test, which probably needs a check in the activity. The condition returns true or null so that await can poll it, and assertNotNull fails if it never becomes true. I'm asking for more than one child rather than more than zero, probably because the header itself may count as a child.